A lock whose per-lock vanish delay is set to a short fractional value such as 0.1 seconds does not vanish on the expected tick. It seems to come one tick late. Exact decimal delays should map to the expected tick count: 0.1 seconds should be two ticks.

When `LockedBlockConfig` parses the sixth field of a lock entry, it reads it with `Float.parseFloat`. It clamps negative values to 0 and stores the result in `LockType.vanishDelay` as a float. A float cannot hold 0.1 exactly; it holds slightly more. The tick conversion in `getVanishDelayTicks` still needs a look. If it widens the value and rounds up, that tiny excess probably turns 2.0 ticks into 3. I would rather parse and store the value as a double with `Double.parseDouble` and make the field and the constructor parameter double. Guarding the conversion with an epsilon is the other option, but it would leave the imprecise type in place. Any callers of the `LockType` constructor that pass a float literal or -1f need checking too. The -1 "no own delay" sentinel and the clamp to 0 stay as they are.

The test should pin down the exact tick. It sets the locks config to an entry with a 0.1 delay and calls `reset()`. It places a lock with a keyslave beside it and uses the matching key on the lock. After one server tick the slave must still be there, and after the second it must be air. The test restores the old config in a `finally` block.